In the parser class, the method that works out the user's own club from the list of home-game clubs takes a parameter with the cryptic name `cls`. That hides what the list holds. The main window has the same problem with generic builder names like `lblNewLabel`, `btnNewButton` and `txtKommtNoch`. These names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`getEigenerVerein` receives a list of club names, one per home game. It counts how often each name occurs in a `HashMap`. If the list is empty it returns an empty string. Otherwise it starts with the first entry and its count, then walks the list and keeps the entry whose count beats the current maximum. The logic is fine for what I want here. The problem is the parameter name `cls`. It reads like an abbreviation for "class" and says nothing about home-game clubs, so every one of its many uses in the method is harder to follow than it needs to be.

I rename the parameter to a descriptive German name in keeping with the rest of the class, and I change every reference consistently. Java passes arguments by position, so callers need no change. The comparisons, loop bounds, the early return on an empty list and the map handling all stay as they are. This is a readability change only, and mixing in logic edits would make it harder to review. In the same spirit, I rename the placeholder widgets in `MainView` to match their roles: the CSV label, the calendar-name label and text field, and the Generieren button. I update their uses in the listeners and in `getKalenderNameWennOk`.

A test should lock in that behaviour is unchanged. An empty list still returns "". A list where one club clearly appears most often returns that club. Running the same inputs before and after the rename should give identical results.